In BaseActiveRow, two injected fields have names that no longer match their types. The TickRepository field is called `tickService` and the DialogService field is called `dialogFactory`. Readers have to translate the names in their heads, and the names drift from the members injector's provider and setter names. The fields should be named after the types they hold. Behaviour must stay the same.

BaseActiveRow injects a TickRepository under the name `tickService` and a DialogService under the name `dialogFactory`. Both names are leftovers: one suggests a service and the other a factory, and neither matches the type. The members injector is being cleaned up at the same time. Its providers are now named clientDelegateProvider, dateTimeServiceProvider, tickRepositoryProvider, dialogServiceProvider and traderApplicationProvider. I want the field names in BaseActiveRow to match that scheme, so I am renaming the two fields to `tickRepository` and `dialogService`. The other injected fields, such as traderApplication, clientDelegate and tickProcessor, already follow the type-based naming, so I leave them alone.

Inside this class, the references I need to update are in updateFromLatestTick, which calls getLatestTickEvent, and showCancelDialog, which calls createDialogBuilder. Both fields are public, so other code may touch them directly. The injector's setters are the obvious case: its injectMembers no longer calls setTickService, which probably wrote to the old field name, so I have to check it and any subclasses or tests that use these fields. No logic changes. A test should check that after injection, updateFromLatestTick still reads from the injected repository and showCancelDialog still builds its dialog through the injected DialogService.